Calls to our shared showToast helper pass its second argument inconsistently: some screens use Toast.LENGTH_SHORT, some a bare 0, and one uses a bare 2 for a failure. That argument picks the kind of message, not a duration, so the code misleads readers. Callers should use the project's named message kinds so prompts stay consistent and readable.

In this fragment, the search button's handler checks whether editKeyWord is empty. If it is, it shows "请输入搜索关键字" by passing Toast.LENGTH_SHORT to showToast and returns. Otherwise it calls upDateView. Toast is imported only for that constant. The helper's second parameter probably selects an informational or failure style rather than a length. LENGTH_SHORT works today only because its value is probably the same as the informational code. That is an accident that would quietly break if the codes were renumbered. Other screens pass 0 for the same meaning.

I'll pass AppConfig.SHOW_INFORMATION here and drop the now-unused Toast import. The same swap goes into the other screens, with the "资料提交失败" failure path using the failure kind. I'm not adding a Toast-duration overload, because that would keep two meanings on one argument. A test should check that an empty keyword still shows the informational prompt and that upDateView is not called.